The shared helpers used across activities have uneven, overlapping names. Toasts come as makeSuccessToast and makeToast. Balance formatting is formatBalance, and the connectivity check is isOnline. These helpers are being renamed to one consistent set, and every call site has to follow so the app still builds and behaves as before. The referral screen is one of those call sites. Its copy-code toast, its balance display and its offline redirect should keep working unchanged.

ReferActivity calls three shared helpers. When the referral code is copied to the clipboard it calls ToastHelper.makeSuccessToast with level 0. In onCreate and onResume it calls formatBalance to put the balance on balanceView. In onResume it calls BaseActivity.isOnline to decide whether to send the user to NoConnectionActivity. In the same rename, ProfileActivity moves from makeToast to make, GameTimingActivity moves from formatBalance to formatAmount, and ProfileActivity moves from isOnline to isConnected. So this file has to switch to ToastHelper.make, formatAmount and BaseActivity.isConnected, or it will no longer compile.

I keep the arguments exactly as they are: the 0 level, the message text, and the "wbalanace" preference key with balance as its fallback. The key's spelling looks odd, but other screens read the same key, so changing it here would break the link between them. I am assuming make(ctx, 0, ...) gives the same success styling the old success-specific call did, and I still need to check that in ToastHelper. Tests should cover three things: a copy shows the toast, the balance text matches what other screens show for the same stored value, and going offline in onResume still redirects.